The splash screen's view model does not build against the real libraries. It imports helper classes from packages with unclear names (fg, pf, v, xf, yf, request) and calls single-letter methods such as `l`, `j`, `b` and the field `a`. It should use the standard Kotlin runtime, Retrofit's call type and the normal LiveData API instead. Behaviour must stay the same: version check, PDPA check, login check, error reporting and navigation. The other view models are getting the same treatment, so this one needs to match them and stay readable and maintainable.

Right now SplashViewModel makes three network calls: checkVersion, checkPdpa and checkLogin, and a successful version check goes on to checkPdpa. Each one passes a request object and small callback classes (retry, success, error) to apiServiceManager.enqueueRequest. The callbacks extend a Lambda type and implement Function0 or Function1, and they return a Unit singleton. These types come from packages named fg, pf, v, xf and yf, and the request type is request.ApiCall. None of them are types the rest of the project otherwise depends on. The call sites are just as hard to read. Events are pushed with `.l(...)`, blankness is tested with `StringsKt.j`, string equality uses `Intrinsics.b`, and callbacks return `Unit.a`. It is unclear what these names mean, and the file cannot be reasoned about or compiled against the real libraries.

The fix is to bind everything to the real APIs. That means kotlin.text.StringsKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0 and Function1 for the callback machinery, plus retrofit2.Call for the request type. The members map in step. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.b` becomes `areEqual`, which keeps the null-tolerant comparison of env against "store", "beta" and "alpha". `StringsKt.j` becomes `isBlank`, so loggedIn stays true only for a non-null token whose accessToken has non-whitespace content. `.l(...)` on updateUrlEvent, destinationEvent, pdpaEvent and errorEvent becomes `postValue`.

The one real choice is `postValue` versus `setValue` for `.l`. I'm going with postValue. The callbacks are invoked by apiServiceManager, and I can't be certain which thread it uses. postValue is correct from any thread, and the sibling view models (OrderDetailViewModel, HomeViewModel) are being moved to postValue as well, so the project stays consistent. The cost is that postValue hands delivery to the main thread, and several posts before it runs collapse into the last one. In this view model each path posts once per flow (a destination, an update URL, a PDPA payload, or an error), so coalescing shouldn't lose anything meaningful. Still, I'll keep it in mind if an error and a navigation event can race.

Other code has to line up for this to compile. The service interfaces behind commonApi and baseApi (getAppInfo, getPdpa, checkLogin) must declare retrofit2.Call return types. enqueueRequest must accept a Call together with the Kotlin function types. The event fields in BaseViewModel and here must be MutableLiveData or another type that exposes postValue. The Kotlin stdlib and Retrofit must be real dependencies of the module. The inner callback classes extend Lambda. The sibling classes are moving to `Lambda<Unit>`, so I'll check whether these should also be parameterised to avoid raw-type warnings. The invoke bodies returning Object stay as they are.

Edge cases I need to keep intact. handleVersion only posts the update URL when platform is non-null, forceUpdate is set, and version is greater than 146; otherwise it moves on to checkPdpa. A null platform must not throw. With env "store" or "beta" the production platform is used, and with "alpha" the beta platform. navigateNext must treat a null token, a null accessToken, or a blank accessToken as logged out.

Tests should run with an instant task executor so postValue delivers synchronously. They should pin down these cases:
- navigateNext posts WelcomeActivity for a null, empty or whitespace accessToken, and MainActivity for a real one.
- handleVersion posts targetUrl exactly when forceUpdate is true and version exceeds 146, and otherwise triggers the PDPA request.
- The version callback picks the right platform and URL for each env value.
- Each error callback forwards the BaseError to errorEvent unchanged.
- The PDPA success path posts the payload to pdpaEvent when it is not readable, and navigates otherwise.